The request base cannot reliably reload saved connection settings. It reads "conInfoJson" through an unclear preference helper and an unclear Gson call. Settings the builder saves should come back intact, so later requests reach the same server without being reconfigured.

Today the method that loads the saved configuration reads "conInfoJson" with SharedPreferenceHelper.getString2 from the library's own package. It then parses the text with gson.b(ConnectionConfiguration.class, conInfo) and a cast. Neither name is clear. The builder now writes that key with the application's SharedPreferenceHelper.putStringPref, and TLSSocketFactory moves to getStringPref as well. I switch this import to com.quavitec.onyxpos.utilities.SharedPreferenceHelper and call getStringPref, so reading and writing go through the same helper. For parsing I use Gson's standard fromJson(String, Class). Its argument order is the reverse of the old call, and it needs no cast.

When the stored value is empty, the TextUtils.isEmpty guard still returns configuration as it was. gsonConverterFactory is transient, so a reloaded configuration has no converter. Whether the callers supply a default still needs a look. A test should save through Builder.saveConfiguration, reload, and check that baseUrl, headers, logging and both timeouts match. It should also check that an empty preference leaves configuration unchanged.